Request constructors such as Shopcart_RefreshCart throw LocalException from the client package when parameter serialization fails. Callers expect request failures as ApiException from the async package. These failures should arrive as that type, keeping the "SERIALIZE_ERROR" name and code 1020, so callers can handle them in one place.

Shopcart_RefreshCart builds its params in the constructor. It turns the goods array into a single JSON string under "goods". Any exception in that step is caught and rethrown as LocalException(e, "SERIALIZE_ERROR", 1020). The same pattern appears across many request classes: Coupon_ReceiveExCode, the Discovery_* love and want requests, Integral_CheckIn, Order_PrintInvoice and others. So the fix is a mechanical swap to com.alrarix.m.app.async.ApiException in each of them, with the cause, name and code kept the same. The import and the constructor comment change along with it.

I keep the code 1020 and the message exactly as they are, because callers probably branch on them. ApiException needs a constructor that takes (Throwable, String, int). It also needs to be unchecked, since these constructors declare nothing. Both still need a look. I should also search for any remaining catch of LocalException that would now miss these throws. A test should force a serialization failure and assert the type is ApiException, the code is 1020 and the cause is kept.